The slide animator and several related classes depend on an unclearly named helper, `f.f.b.k`, for their null checks. This makes the code hard to read, and it is tied to a class outside the standard Kotlin runtime. The null-argument checks should use the standard Kotlin runtime helpers instead, so the code reads clearly and builds against the normal library. Runtime behaviour should stay the same.

Today `slideIn` and `slideOut` each begin with `k.b(view, "view")`, which by its use is a parameter null check naming the argument. After that they build a `TranslateAnimation` that moves the view by its own height. The animation setup does not need to change. Only the import and those two guard calls move to `Intrinsics.checkParameterIsNotNull`, which keeps the same argument name, so a null view should still fail early, probably with an equivalent message.

The same helper appears across other classes, and its overloads mean different things depending on arity. The two-argument `k.b` is a parameter check. The two-argument `k.a` with a name is an expression-value check. The no-argument `k.a()` throws a null pointer exception. `k.a(Object, Object)` is an equality test. The `g_2` constructor marker becomes `DefaultConstructorMarker`. I have to map each call by its role rather than by name, or equality checks could silently become null checks. Every class that imports `f.f.b` still needs a look so none is left behind. A test should confirm that `slideIn` and `slideOut` with a null view still throw, and that a valid view still gets a 200 ms animation with the same start and end offsets.